Landing pages in ad views need two things to work. When external opening is off, `openwm` should launch the in-app browser, and that browser's WebView should actually load the requested URL. Links followed inside the ad view should obey the same open setting: the in-app browser when off, an external handler when on.

Screen capture also needs care. If the name is registered but has no view, capture should log a failure to the `jsdk` tag instead of going silent or crashing. That way integrators can see what went wrong.

The current test for this class checks little. It shows that `openwm` with `setOpen(false)` starts something named `JsWebViewActivity`. It never checks that the browser loads the landing URL. It also never covers what happens when the page inside the ad view navigates on its own.

I want to take the started intent from `shadowOf(activity).getNextStartedActivity()` and build the activity with Robolectric. The content root's first child is presumably the WebView, and its last loaded URL should be the landing URL. Building the real activity is better than just inspecting intent extras. It proves the browser reads whatever the launcher puts in, so the two sides can't drift apart.

Then I call `view.getClient().shouldOverrideUrlLoading` for a second landing URL. It must return true, and with open off it must start `JsWebViewActivity` again. After `setOpen(true)`, the same call must start an activity for the URL itself. Order matters here. The first `getNextStartedActivity` consumes the `openwm` launch, so the existing `started()` check must now describe the navigation from `shouldOverrideUrlLoading`. If the client currently ignores the open flag, the production code needs that fix; I still need to check this.

For capture, the error test already leaves exactly one `jsdk` log entry. I register "window" with a null view through `addCapturedViewEntry` and call `captureScreen("window", "c2")`. Then I wait for the count to reach two. That pins down that a null-view entry reports through the log and doesn't throw or hang. The test waits for the count rather than matching text, because I haven't settled on the message.